When a seller confirms a sell-market listing, an SKU with an empty or non-numeric retail or cost price crashes the app during the retail-versus-cost check. Instead, the check should stop at that SKU and tell the seller, naming its specification, that the price format is wrong. Both the sell-market confirm dialog and the details screen's retail price check need this.

Right now the confirm handler in SellMarketPresenter walks goodsSkuListBeans in order. For each SKU it runs Double.parseDouble on getRetailPrice() and getCostPrice(). If retail is below cost, it shows the "零售价需要大于等于供应价" toast, sets hasError and breaks. Equal prices pass. An empty or non-numeric string makes parseDouble throw NumberFormatException, and nothing catches it, so a bad value typed by the seller takes down the click handler.

I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows a toast naming the specification with "零售价格式不正确", sets hasError and breaks, the same way the comparison failure does. That keeps the existing stop-at-first-problem flow, so whatever runs after the loop sees one flag either way. I could validate each string with a regex or a helper first, but catching the parse failure stays closer to the code and accepts exactly what parseDouble accepts.

A null price throws NullPointerException, not NumberFormatException, so this catch won't cover it. Whether the beans can ever hold null probably needs a look. The comment above the handler should describe the new behaviour. checkRetailPrices in SellMarketDetailsPresenter has the same loop and needs the same treatment. Tests should cover:
- an empty price and text like "abc": toast shown, loop stops
- retail equal to cost: passes
- retail just below cost: the existing toast
- a bad SKU after a failing one: never reached